The main screen still calls PreferencesHelper and CartRepository through explicit getter and setter methods for the user token, the app id and the cart item-count LiveData. Those singletons are moving to Kotlin-style properties, so MainViewModel has to use the property form. Menu gating, app switching and cart-count observation must behave exactly as before.

MainViewModel touches these singletons in three places. When a menu entry is selected, it checks whether the destination is in restrictedDestinations and whether PreferencesHelper.getUserToken() is expired; if both hold, it shows the my-account entry instead. When switching applications, it calls PreferencesHelper.setAppId before resetApplication and the restart event. In setupCartObserver, it assigns productsCountLiveData from CartRepository.getItemsCountLiveData(). Since these APIs are becoming properties (userToken, appId, itemsCountLiveData), the calls probably stop compiling. Keeping the old methods as shims would only keep two spellings alive.

I'll swap each call for property access and keep the logic and ordering unchanged. The app id still has to be stored before the reset and restart signal, and the LiveData swap still happens during init, before any observer attaches. Other callers of these getters and setters across the project still need a look. Existing tests should confirm that an expired token on a restricted destination still yields MenuEntry.myAccountEntry(), and that switching apps stores the new id before restart is triggered.